The main screen's test suite has no check that launching it with a request for the cart tab actually opens the cart instead of the home tab. Other screens rely on this entry route to send users straight to their cart, so it should be covered.

Only a test method is being written, so the production code for this route is not touched. From the suite's existing helpers, MainActivity is probably started with an Intent extra keyed "key_flag_integer_type", and the value 2 probably selects the cart tab. How MainActivity reads that extra still needs a look. The fragment tags "TAG_FRAGMENT_CART" and "TAG_FRAGMENT_HOME" are what the suite's shown helper can query. The cart is likely login-gated, so I log in first with logIn("13800000005"), a number different from the one other tests use.

I build the activity directly with Robolectric.buildActivity and a custom Intent, because the plain launch() helper takes no extras. I then idle the main looper so any pending fragment transaction commits. The test should pin down two facts: the cart fragment is shown, and the home fragment is not. Checking only the cart would miss a regression where both tabs end up visible, or where home is shown and the cart is merely attached.